Each screen imports the networking and Rx helpers from a different package. The API callback alone lives in `network`, `net`, `callback`, `api` and `apicall`, and `RxUtils`, `ApiClient` and `ApiResponse` each come from several places as well. The exception list screen should use the one shared set of classes like the other screens, so request handling behaves the same everywhere and there is a single version to maintain.

Today the exception list screen gets `ApiCallback` and `ApiResponse` from `network`, `RxUtils` from `utils`, and `ApiClient` from `http`. It loads the list by calling `getExceptionList(req)` on the `ExceptionApi` client. The chain is composed with `RxUtils.applySchedulers()`, bound with `bindLifecycle()`, and subscribed through an `ApiCallback` whose `onSuccess` reads `response.getData()`. Other screens point at other copies of the same helpers, which is what I'm unifying. The shared target is `observer.ApiObserver`, `response.ApiResponse`, `app.util.RxLifecycle` and `network.ApiClient`.

The change here is mostly import swaps plus renaming two call sites. `RxLifecycle.applySchedulers()` replaces `RxUtils.applySchedulers()`, and `ApiObserver` replaces `ApiCallback` at the subscription. I keep the `onSuccess(ApiResponse<...>)` override and the `.as(bindLifecycle())` binding as they are. That means the shared `ApiObserver` probably needs a no-arg constructor and a protected `onSuccess` with the same signature; I still need to check that against the class.

One name collision needs care. In at least one other screen, an existing `ApiObserver` for plain observables becomes `SimpleObserver`, so I shouldn't mix the two up. A compile of every migrated screen is the real check. A test should confirm that a successful response still reaches `onSuccess` with the data intact and that scheduling is unchanged.